The truncating getters in PublicacionOnlineLDTO (getTitulo, getCodigo, getTexto, getDescripcion and getDescripcionTecnica, each taking a length) cut off one character too many. When a field is longer than the requested length, the result has length minus one characters instead of exactly the requested length. Callers asking for, say, 50 characters get 49. Every one of these getters should return exactly the requested number of characters when a field is too long.

Each length-limited getter checks whether the field exists and is longer than longitud, and if so returns field.substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud-1 characters, an off-by-one. Otherwise the getter returns the plain getter's value unchanged. The fix is to pass longitud as the end index, giving exactly longitud characters. The same mistake is repeated in five getters (titulo, codigo, texto, descripcion, descripcionTecnica), so all five need the same correction.

I keep the existing structure: the guard still requires length strictly greater than longitud, so a string of exactly longitud goes through the else branch untouched. The truncation branch keeps reading the field directly while the guard calls the getter. That is probably equivalent, but I won't restructure it here. Edge cases: longitud of 0 now returns an empty string, where before substring(0, -1) would have thrown. A negative longitud still throws, as before. Callers that silently compensated for the missing character may need a look.

A test should check, for each getter, that a field longer than longitud comes back with length exactly longitud and the matching prefix. It should also check that a field of length longitud or shorter comes back unchanged.